Refreshing the category cascader first asks the server for a cache key and then downloads the cascader for that key, so the server never learns which version the app already holds. The refresh should send the locally stored cache key and get a cascader back only when it has changed, avoiding needless downloads and an extra round trip.

Today `refreshCascader` calls `remoteDataSource.fetchRemoteCacheKey()` and stops if it returns null. Otherwise it passes that key to `fetchRemoteCascader`. The key the app has stored locally plays no part, so the server cannot tell whether the client is already current.

I'll read the key through the local `fetchCacheKey` extension and hand it to `remoteDataSource.fetchCascader(cacheKey)`. The response is a pair of a key and a nullable cascader, and the existing branch already leaves the stored copy untouched when no cascader comes back. `fetchCacheKey` returns a non-null String and falls back to `CascaderRepository.EMPTY_ENTRY.cacheKey` when no row exists, so a first launch still sends a key. That makes the `?: return` after it a no-op.

Alongside this, the local row id moves from the `cacheKey(...)` helper to a `cacheKey` property on the local source. `findById`'s result is cast to `RoomCascader?`, both here in `fetchLocalCascader` and in the `fetchCacheKey` extension. `remoteDataSource` is now typed as `account.CascaderRepository` and is no longer private; its callers and wiring probably still need a look.

A test should pin down three things. The remote receives exactly the stored key, or the empty-entry key when nothing is stored. A null cascader in the response saves nothing. A non-null cascader is saved under the key the server returns.